The model classes import their contract interfaces under aliases such as MyHomeworkModelContract instead of the real names like MyHomeworkDataSource. This hides which interface a model implements, makes search and navigation harder, and should be dropped so each model names its data-source interface directly.

Today MyHomeworkModel imports com.talrira.mxbaking.contract.MyHomeworkDataSource under the alias MyHomeworkModelContract and lists that alias as a supertype next to PostModel. The alias is a leftover naming convention. A reader has to resolve the import to learn what the model really implements, and a search for MyHomeworkDataSource misses this declaration. The fix is to import the interface under its real name and name it directly in the supertype list. Nothing else in the class refers to the alias, as far as I can tell, so the constructor, the PostModel inheritance and the injected gson field all stay the same.

The same alias pattern shows up across the other models, both the PostModel and BaseModel subclasses, so I'm changing them all together for consistency. Behaviour doesn't change. The check is that the project compiles and that Dagger injection of these models still works. I should also grep for any leftover uses of the ...ModelContract names outside the import lines.